The logged-in user's session lives in a global field named `AppState.selectedItem`. The name suggests a picked list item, not the current user. Code that checks for a login or reads the token or nickname is therefore hard to read, and it is easy to misuse. The field should carry a name that plainly means the logged-in user, and every place that reads, sets or clears it should use that name. Behaviour stays exactly as it is.

In the live streaming screen, both the camera streaming button and the right text button use one guard. It treats the user as logged out when `AppState.selectedItem` is null, equals an empty string, or has a null or empty "token". In that case it starts `LoginActivity` and returns. `loadStreamInfo` returns early when the field is null; otherwise it puts its "token" into the request parameters. Elsewhere the logout listener sets the same field to null, and other screens read "token" and "nick" from it. So it is the session user map, and `selectedItem` misdescribes it. I will rename the field in `AppState` to `user` and keep every condition and access exactly as it is, so nothing changes at runtime. I will not also tidy the odd `equals("")` check on the map here, because this work is a pure rename.

Every reference has to move together, or the build breaks. That covers this activity, the camera option click listener, `ShopkeeperTieOnCardActivity`, and the logout dismiss listener. It also covers the many test setups that reset the field to null and the address test that plants a stale token. Other files that refer to it probably exist and still need a search. Because the app compiles against the field directly, the compiler will catch any reference I miss. For tests, the existing suites should pass unchanged in meaning. In particular, a logged-out tap on the streaming button should still open the login screen, and `loadStreamInfo` should still send no request without a user.